The double-switch group screen still builds against the old status-bar annotation and task helper, imported from app.common.base. It also passes five separate StatusToast reply handlers to plushAll. Those are StatusToastSixteen, Nineteen, Thirteen, Ten and Eight, each used by exactly one push site. The other operation screens are moving to the shared dpwork screen-style annotation and UiTask, and to a single common reply logger for pushes. This screen should follow the same conventions, so the codebase has one way to style screens and one way to handle push replies. The timer and toggle behaviour must not change.

Today DoubleSwitchGroupScreen is annotated with StatusBarStyle(blackFont = false) from app.common.base.annotation, and it imports UiTask from app.common.base.task. Each place where it pushes data points ends in plushAll with its own reply object. The shutdown-timer confirm path uses StatusToastSixteen. The TimerDisplayRunnable-driven path uses StatusToastNineteen. The three touch handlers that reset the timer indicator, set the text colours and post a RoomChangeEvent use StatusToastThirteen, StatusToastTen and StatusToastEight. Five near-identical imports serve five call sites, and each push site has its own reply type for no clear reason.

The need comes from a cross-cutting cleanup. CurtainGroupScreen, AirConditionerScreen and SingleSwitchScreen are all being switched to com.ralvanix.dpwork.annotation.ScreenStyle. They also pass ReplyCodeLoggerFirst to plushAll in place of their per-site StatusToast, StatusLogHandler or TimerToggleReply objects. The air conditioner screen also moves to com.ralvanix.dpwork.callback.UiTask. Once those screens move, the old annotation, task and toast classes should have no remaining users. This file has to move too, or it keeps them alive or stops compiling once they go.

I considered keeping one reply class per call site but renaming them, or adding new dedicated loggers. Nothing in this screen branches on which reply object it passed, so a single shared logger is enough. Using the same one as the sibling screens keeps push-reply handling uniform. I'll swap the annotation to ScreenStyle with the same blackFont = false value, point the UiTask import at the dpwork callback package, and replace all five plushAll arguments with ReplyCodeLoggerFirst.

I need to keep the ordering around the pushes exactly as it is. In the confirm path and the runnable path, updateDps runs first and then plushAll, then plushStop, and only then is shutdownTimeState rewritten from 2 to 1 locally. That order matters because startCountdown only ticks when the state is 1, while 2 is what goes out over the wire. The three touch handlers keep their icon, colour and RoomChangeEvent side effects untouched. I'm only changing which reply object they hand to plushAll.

There are a few things I should still check. Do ScreenStyle and the old annotation get read the same way by whatever applies status-bar styling? If blackFont were interpreted differently, the screen would quietly get dark text on its dark background. Does the dpwork UiTask have the same shape as the old one wherever this file uses it? Other screens not in this set probably still import the StatusToast classes, so I should search for them before anything deletes those classes.

For tests, I'd pin down that after confirming a timer the pushed payload carries shutdownTimeState 2. Afterwards the stored value should be 1 and the countdown should run. Each of the three cancel touch handlers should still push, restore the arrow icon and colours, and post RoomChangeEvent. A check that the screen still gets white status-bar text would catch an annotation mismatch.